The static helpers in DownloadService that start and cancel a download take a FileInfo argument, but each one gives it a different, misleading name (one calls it an app info, the other a generic model). That confuses callers reading the signatures and makes the code harder to maintain. The parameter should be named consistently and say plainly that it is a file's info.

Right now startDownload takes its FileInfo as "model", and cancelDownload takes the same type as "appInfo". Both helpers put the object into the intent under the same "extra_app_info" key, so they carry exactly the same thing. The names differ only because of how they were written. "appInfo" is the worse of the two, since it suggests an application record rather than a file. I'll rename both to "fileInfo" so they match the type and each other.

This is a local rename only. Parameter names are not part of the method's signature, so callers don't need to change. Behaviour stays the same: the action strings, extra keys, and the startService calls are untouched. I'm deliberately not renaming the "extra_app_info" key, even though it has the same misleading wording. The service probably reads that key back when it handles the intent, so changing it would be a real behavioural change, and it would need checking everywhere the key is used. No new test is needed. Any existing tests that check the intent extras should keep passing as they are.